The playlist song list loads album art through Glide using cryptic single-letter calls, k(...) and h(...), that don't say what they do. They should read as the ordinary load-and-placeholder calls, so the row is understandable and matches the Glide usage in the other adapters.

In PlaylistSongsAdapter's bind, the album art goes through Glide.with(context), then k(MusicLibrary.getAlbumArtUri(song)), then h(R.drawable.music_disc), then into(songViewHolder.albumArt). The names k and h are unclear. Judging from where they sit, they are the load step and the placeholder step. The other adapters are moving to the named builder methods as well. ArtistAdapter uses load and placeholder, and SongAdapter uses Glide.with, load, placeholder and into. So I will use load(...) and placeholder(R.drawable.music_disc) here and keep into(songViewHolder.albumArt) as it is. This should keep the same behaviour, with the disc drawable showing until the art arrives, though that depends on k and h really being those two steps.

The click listener setup right after it is not touched. I need to check that this file imports com.bumptech.glide.Glide and that nothing else here still uses the old short names. A useful check is that a song with no art still shows music_disc and that rows rebound during recycling show the right art.